History prints of the assets analysis report fail when the preset has no depreciation area selected. The whole run is rolled back and no file is produced. Such a print should still come out, with no area data copied into the temp area table.

Today the history branch of AssetsAnalysisReportPrint takes mPreset.getAssetAreas() and reads areas[0] without any check. An empty array throws there, and the transaction around the temp-table inserts is rolled back, so the print never happens. The comment in the code already admits this. What I want is simple: with no area selected, copy nothing into the area temp table, but still insert the fixed asset containers, flush and commit. So I'll default faacs to an empty FixedassetareaContainer array. I'll only call getAllFixedAssetAreaContainers on the first area when the array is non-null and non-empty. A null array gets the same treatment. I'm keeping the "first area only" behaviour as it is, because changing which areas are copied is a separate question.

The addition/disposal print has the same areas[0] pattern and gets the same guard. The register print looks up the first area through DepreciationAreaPersistencyManager in its else branch. It needs to ask for the containers of the selected areas instead, with an empty oid list, and its unused imports go. The test should clear the areas of each stored preset, run a history print of all three reports, and expect exactly one resulting file each.